The fragments that build their view-model owner producer, RotatePdfFragment among them, depend on a cryptically named class, t0_2, that sits in the androidx.lifecycle package. That class is not part of the library. It should live under the app's own package with a readable name, so readers can tell app code from library code.

Right now RotatePdfFragment's constructor creates a t0_2 with `this` and the int 15. It wraps that in a Slide owner and builds three SupplierAdapter producers (18, 19, 20) for the RotateViewModel lookup. The integer probably picks which branch the shared producer takes. The same t0_2 pattern appears in many fragments: Split, SplitFixed, SplitRange, SplitSettings, Protect, ProtectSettings, Compress, RotateImage, Watermark and UnlockSettings. Each one passes a different selector. Because the class sits in androidx.lifecycle, it reads like a Jetpack API when it is really ours.

I'll move it to com.cytatec.utility.pdftool as ProviderSwitch and keep its constructor signature and switch ids unchanged. That way every call site only needs a new import and type name. Splitting it into one class per fragment would be a much larger change, and that is not what this is about. Every fragment that imports t0_2 must be updated in the same change. Behaviour should stay the same: a test should check that each fragment still resolves its view model from the same owner as before.